The A/B experiment repository still reads like Java. Its lookup and refresh methods take nullable name, platform, version, id and user, so callers can pass null where the lookup cannot work. Anonymous id, user id, the migration flag, last synced time and the downloaded experiments are exposed as separate get and set methods instead of Kotlin properties. The wanted outcome is a Kotlin-style contract: required arguments are non-null, and these values are read and written as properties. Behaviour and stored values stay as they are, while the API becomes clearer and null misuse is caught at compile time.

AbExperimentRepositoryImpl is a thin layer over AbExperimentDataSource and AbExperimentUserDataSource. findExperiment, getAbExperimentById and refreshLatestExperiments take nullable arguments and pass them straight through. There is nothing meaningful to look up with a null name or id, and nothing to refresh without a user. So I make those parameters non-null in the repository and in the data source together. The local and remote data sources they call probably need the same tightening, and I still need to check that.

The state methods turn into properties. getLastSyncedTime becomes a read-only lastSyncedTime. getDownloadedAbExperiment becomes a read-only downloadedAbExperiment. Anonymous id, user id and the migration flag become var properties with custom getters and setters that delegate exactly as the old methods did. isUserMigrationRequired keeps delegating to isUserMigrated and setUserMigration. A var is one type for both get and set, and the getters return String?. That makes the setters String? too, so AbExperimentUserDataSource.setAnonymousId and setUserId must accept String?. Writing null there goes through putString with null, which in SharedPreferences probably clears the key; I want to confirm that is acceptable. removeUserId and updateLastSyncedTime stay as methods, as does scheduleSync.

The downloadedAbExperiment getter still calls getDownloadedAbExperiment on each access. The data source already documents that each call builds a new mapped LiveData, so callers should read the property once and keep the result rather than re-read it per observer. I also switch that mapping from Transformations.map to the map extension. The AbExperimentRepository interface has to declare the new properties and non-null signatures. Every caller has to move to property syntax and stop passing nullable values, so I need to go through them all.

Tests should check three things. Each property reads and writes through the right user data source call. Assigning null to anonymousId or userId reaches the data source unchanged. The lookups and refreshLatestExperiments forward their non-null arguments and return the data source result unchanged.